The shared LiveData observer that many fragments register is named m_2, and its fields are a and b. None of these names tell a reader what the observer does. Give it names that describe it, so the observer calls in BaseMeldeRiaFragment and elsewhere can be understood and maintained without opening the class.

In BaseMeldeRiaFragment, the history LiveData is observed through a new androidx.lifecycle.m_2(this, 8). That class is an Observer. It stores an integer that picks a handler inside onChanged and an object the handler works on, usually the owning fragment. The class name and the fields a and b say none of this, so every call site with a bare index like 8, 12 or 17 is opaque. The fix is a pure rename: the class becomes CaseDispatchingObserver, with fields caseId and target. The constructor parameters also get readable names, though their order stays (target, index).

I am not splitting it into one observer class per case. That would be a larger behavioural change. The rename keeps dispatch identical, and each call site keeps its index. Every user has to be updated in the same change, including the imports in RouteSummaryFragment and DraveTiaUpdater. Any other references need a project-wide search. A test should confirm that each index still reaches the same handler, and that the build compiles with no leftover m_2 references.